On the nearby-POI map screen, the pull list often gets stuck. After a pull-to-refresh the spinner never stops, and any search error other than "not found" leaves the list loading forever. Refresh also seems to skip the first page of results, and paging can ask for one page past the end. Refresh and load-more should always finish, start from the first page, and stop at the last one.

Right now `onGetPoiResult` treats only `RESULT_NOT_FOUND` as a failure. Any other error code fails that check, and the `else if` only handles `NO_ERROR`, so the result falls through with no branch run and `mAbPullListView` keeps spinning. I will treat anything other than `NO_ERROR` as a failure. In that branch I will disable pull-load and also call `stopLoadMore` and `stopRefresh`. The success path already calls `stopLoadMore` but never `stopRefresh`, which is why a finished refresh leaves its header hanging, so it needs both calls too.

The paging is off by one. The Baidu `pageNum` appears to be 0-based, and `onRefresh` resets `load_Index` to 1, which skips the first page. I will reset it to 0. To match, the `onLoadMore` check becomes `load_Index < totalPage` instead of `<=`. Otherwise the last increment requests a page that does not exist. I still need to look at where `load_Index` is first set and at the initial search, so that it also starts at 0 and is consistent. I also need to check how `totalPage` is filled, and what the `else` of `onLoadMore` does when the limit is reached, because that path must stop the footer as well. A test should confirm that refresh fetches page 0, that an error result stops both spinners, and that load-more never asks for index `totalPage`.